The profile screen's anonymous sign-in callback depends on short, unclear types and methods (d_2, i_2, f0, k_2.a, q) instead of the public Firebase and Play services task APIs. That makes it hard to read, hard to maintain, and tied to internals rather than documented calls. It should use the standard completion-listener API and keep the same behaviour. On success it forces a fresh ID token, stores it in TokTikApp.token, and only then loads the profile info and videos for activity.name. On failure it logs and shows the "Authentication failed." toast. The other sign-in callbacks are getting the same treatment.

Right now ProfileAuthCallback implements d_2<Object> with a method a(i_2<Object>). It checks success with k(), reads the failure with h(), and reaches the current user through FirebaseAuth.getInstance().f. It then calls i(true), casts the result to f0 and registers a nested d_2<q> through m(k_2.a, …). That inner listener takes the token from task.i().a before calling the profile-loading methods. The names tell a reader nothing. They map onto the public API: OnCompleteListener<AuthResult>.onComplete, Task.isSuccessful, Task.getException, getCurrentUser().getIdToken(true), and GetTokenResult.getToken. I am moving to those rather than wrapping or commenting the old calls. The splash, hashtag-activity and hashtag-fragment callbacks get the same conversion, so all of them should read alike.

The order of work is the point of this class, so it has to stay as it is. The token goes into TokTikApp.token first, and only then do the profile-info and videos requests run. They send that shared static token, so they must not run before it is stored. With the public API I call getProfileInfo and getUserVideos as static methods on ProfileActivity, passing the activity and its name. I still need to check in ProfileActivity that they exist with those signatures. The old registration passed k_2.a as an executor, and what that is remains unclear. The one-argument addOnCompleteListener probably runs on the main thread, which suits these UI-bound calls. If the token task fails, getResult() throws inside the listener, much like the old i() call. I am not adding handling for that here. The failure branch keeps the bare 0 duration for the toast and has no retry.

A test should pin down three things. A successful sign-in triggers a forced token refresh. The token is stored before both profile calls happen, and both receive activity.name. A failed sign-in logs the exception, shows "Authentication failed.", and requests no token.